The text box has three glitches. Moving the pointer out of its clipped area leaves the last hovered item highlighted. Clearing the box keeps a stale hover reference to items that no longer belong to it. The horizontal marquee wraps at the wrong point because it measures against the vertical scroll step. All three should behave correctly.

In the pointer-handling path, when the pointer falls outside the clip, the code only sets inClip to false and then carries on into the shared hoverItem handling below. The item that was hovered never gets onExit, so it stays highlighted. I want the out-of-clip branch to call onExit on hoverItem if there is one, clear the reference, and return (byte)0 at once, so nothing after it runs for a pointer outside the clip. The reset routine already nulls tailA and topChildren and zeroes the counters, but it leaves hoverItem pointing at a discarded child. I'll null it there as well. Without that, a later exit could fire onExit on an item that no longer belongs to the box.

The marquee advances enabledToggle by BackGround.scrollStepX, but its wrap test compares enabledToggle + clipWidth against progressBar + BackGround.scrollStepY. Mixing the two axes makes the wrap point depend on the vertical step. Using scrollStepX in the comparison keeps the wrap consistent with the step actually taken. Tests should check that onExit fires once when the pointer leaves the clip, that hoverItem is null after a reset, and that pageIndex increments exactly when enabledToggle + clipWidth reaches progressBar + scrollStepX.